In ConsumeRecordFragment, the field that caches the fragment's root view is named `rootView18`. The trailing number says nothing about what the field is, and it makes the fragment harder to read next to others that cache their root view the same way. Give the field a plain, descriptive name everywhere it is used. Behaviour must not change: the view is still inflated once, detached from any old parent on every onCreateView, and data is still loaded only the first time. This is a readability cleanup only.

The fragment keeps its inflated layout in a private field so that the views, the record manager and the loaded data survive when the view is recreated. In onCreateView it inflates `enp_fragment_consume_record` only when the field is null. In that branch it also creates the manager from DataFactory, binds it to the activity and this fragment, and calls initViews. On every pass it removes the cached view from any old parent, calls loadDataIfEmpty and returns the view. The field name `rootView18` carries a numeric suffix whose meaning is unclear. The doc comment above the field already describes it simply as the root view, so the name is just noise.

I want to rename the field to `rootView`. Every use sits in this class: the declaration, the lookup of `mListView` in initListView, the loading layout, the `mListView` lookup and the two tab TextViews in initViews, and the null check, inflate, parent lookup, removeView and return in onCreateView. The field is private, so no other class can refer to it. I could also fold the duplicated `mListView` lookup in initListView and initViews into one place. I'd rather not, because that alters how the code flows, and this change should be a pure rename that is easy to review. The cleanup can come separately if it is wanted.

I need to check that BaseFragment does not already declare a field or method called `rootView` that a subclass field would shadow or clash with. A private field with the same name in this class would hide a parent field rather than break the build, but the result could be confusing. So it is worth a quick look at the base class before settling on the name. No resource IDs, layouts or comments need to change. The Chinese comment in onCreateView already says "rootView", so after the rename it matches the code.

Since there is no behavioural change, a test only has to pin down what already holds. The first onCreateView inflates the view and binds the manager once. A second call returns the same View instance with no parent attached. loadDataIfEmpty does not reload once data is present. A compile plus an existing smoke test of the fragment's view recreation should be enough to confirm it.